The SIM exchange service-area test for circle 13 places the Pune retailer's device in Delhi. After the accompanying location changes, Delhi probably no longer counts as plainly outside the circle. The test should stand the device at a pin code belonging to another circle, so the refusal still proves the LSA check.

Right now simExchangeIsRefusedOutsideTheServiceArea logs in as 9876500031 and calls standIn("110001", "Delhi"). It opens SimexMainActivity and asserts that serviceAreaCheck fails. It then builds the expected refusal from R.string.msg_lsa_simex with "1000_13". The test only means something if the pin code it uses maps to a circle other than 13. With the other files changing how locations resolve to circles, Delhi is probably no longer a reliable out-of-circle point. That needs a check against the new mapping.

I'm moving the device to 403001, Goa, and saying in the doc comment that this is another circle's pin code. That makes the intent explicit instead of relying on a city name. The assertions stay the same: the check fails, the msg_lsa_simex text for 1000_13 appears, and OK closes the exchange. I still have to confirm that 403001 resolves outside circle 13 in the lookup data. If it doesn't, the test would pass or fail for the wrong reason.